In the library screen, the observers for the category list, the add-more list and the found-books count are bound to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on returning from the back stack, stale observers pile up. They can then touch a binding that no longer exists or add the same items to the list twice. The screen should update only its current view, once per change.

Right now `listCategory`, `listAddMore` and `foundBooks` are observed with `this` as the owner. A fragment outlives its view. Each time the view is recreated, another set of observers is registered while the old ones stay active until the fragment itself is destroyed. For `submitList` that mostly means redundant work. For `addMoreList` it is worse, because it probably appends, so one emission could add the same page several times. The `foundBooks` observer writes to `binding.tvTotalBooks`, so an old observer may reach a view that is gone or has been replaced.

Switching the owner to `viewLifecycleOwner` ties each observer to the view that registered it. I'm applying the same fix to the matching observers in `BookFragment`. A test should go back and forth to the library screen and check that one add-more emission appends items only once. It should also check that `tvTotalBooks` stays hidden for a null or zero count.